The cache's accessors and fields in GameScreen2 carry misleading names. Values that are really the starting level and the score awarded for collected items are called row height, dx/dy offsets, and bonusA/bonusB. Anyone reading the pickup scoring or the level setup has to trace them back to find out what they mean. The names should say what the values are used for, and game behaviour must not change at all.

In GameScreen2's setup, level is taken from cache.getRowHeight(), which returns 6 + SettingsStore.difficulty * 3. So it is a starting level that depends on difficulty, not a row height. bonusA and bonusB come from getDx() and getDy(), which read offsets[index * 2] and offsets[index * 2 + 1]. In the pickup switch, bonusA is the score for kinds 0 and 2, and bonusB is the score for kind 4. The table {5, 10, 7, 13, 6, 11} therefore holds pairs of points for each level. Nothing in the geometry uses it. I will rename the fields, the accessors and the array so they match that use: getStartLevel, getPoints, getKind4Points and points. The comments need the same fix, including the setIndex note that the labels bound keeps both reads inside the array.

This is a rename only. The values, the index arithmetic and the bounds check stay the same, so scoring and starting levels must come out exactly as before. I still need to search for any other users of getRowHeight, getDx, getDy or the public offsets field, because they would need updating too. A test should check that, for each index 0 to 2 and each difficulty, the start level and both point values match what the old accessors returned. For example, index 1 gives 7 and 13.